The gas list contract's presenter signatures no longer match what the list actually requests. reqData still takes a city code, brand ID, filters, sort type and page number. It should take oil number, distance, sort choice, coordinates, brand list, page and page size. The oil-number and brand lookups should follow the same inputs. This matters so that implementations and callers describe the real request and agree with the map and search contracts.

Right now GasListContract.Presenter.reqData is keyed on cityCode, oilNo, brandId, latitude, longitude, a filters list, sortType and pageNo. reqOilNoData takes a cityCode, and reqBrandData takes cityCode, oilNo and a third argument named brandSouce. The contract's own comment points out that GasMapContract uses badgeName in that third slot. The list request is now described by oil number, distance, a sort choice (filterFirst), position, a brand list, and page plus pageSize. The brand lookup is now by position and distance. I'm reshaping the signatures and javadoc to that: reqData(oilNo, distance, filterFirst, latitude, longitude, listBrand, page, pageSize), reqOilNoData(oilNo) and reqBrandData(lat, lon, distance). That matches GasMapContract's new reqBrandData, so the old brandSouce/badgeName note goes away.

One trap is that page and pageSize are both ints next to each other, and lat and lon are both Strings. A caller that keeps the old order compiles fine but sends the wrong values. So I still need to check every presenter implementing this contract and every view calling it, and update each one's parameter order and the request bean fields. A test should confirm that page, pageSize, distance and the brand list reach the request unchanged and in the right fields.